The clear-button text field cannot be told which secure keyboard to type with, or which of that keyboard's layouts to show, so callers cannot route input through it. Each field should accept a keyboard and a layout choice, with the system keyboard available as a fallback.

The class already keeps an editTextListener that callers set through a simple setter, and it probably has, or needs, fields named keyboard and inputPosition that its focus or touch handling reads to decide whether to show the secure keyboard. Right now nothing outside the class can assign them, so the field has no way to pick a keyboard. The fix follows the existing setter style: one method stores the SecureKeyboard instance and another stores an integer layout position, where -1 means using the system keyboard. Plain setters are simpler than new constructor arguments and fit how the listener is wired today.

I still need to check that both fields are declared with the right types, and that the code reading them handles a null keyboard and the -1 value. A test should confirm that a field set to -1 brings up the system keyboard, and that any other value shows the secure keyboard with the chosen layout.